The hand-written Room database class for the ad event log table does not compile. It imports AutoMigrationSpec, Configuration, DBUtil, RoomDatabase, TableInfo and other Room and SQLite types from a placeholder package instead of the real AndroidX libraries. It should build against the actual Room and SQLite support APIs.

This database class holds the single AdEventLogEntity table at schema version 1, with no migrations or auto-migrations. It pulls every framework type it needs from the placeholder `unnamed` package. Those names are the ones Room and the SQLite support library publish, so they probably do not resolve there. I will point each import at its real home. RoomDatabase, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper go to androidx.room. AutoMigrationSpec and Migration go to androidx.room.migration, and DBUtil and TableInfo to androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper go to androidx.sqlite.db. Configuration is the nested SupportSQLiteOpenHelper.Configuration, so it gets imported as an inner class. Renaming uses in the body is not my choice, because that would touch code that is otherwise fine.

The imports for AdEventLogDao and AdEventLogDao_Impl stay in `unnamed`, since those are project classes. The sibling AdUnitInfo database needs the same fix. Its DAO implementation and the Kotlin helper also need Room imports they lack. A compile of the module is the real check here. It should be followed by a test that opens the database and passes its TableInfo schema validation.